The draft list and cover editor still call the old storage-permission and intent-factory APIs, which no longer match the current helpers and probably no longer compile. They should be moved onto the current APIs. A tapped draft must still open only once storage permission is granted.

Right now, tapping a draft in PrivoRioFragment calls PermissionHelper.checkPermission. It passes four null strings, the openDraft callback, and the trailing 30 and null arguments, which look like default-parameter plumbing. openDraft types its factory as VideoPublishActivity.IntentFactory. Both forms look stale next to the API the rest of the code is moving to. VideoCoverEditFragment is also switching to PermissionHelper.requestStoragePermission with empty strings and a bare callback. So I'll use that same call here, passing "" for the four texts and () -> this.openDraft(it). I'll also type the factory as VideoPublishActivity.Companion, since that is what intentFactory now is.

The behaviour that matters must stay the same. The draft opens only through the permission callback, never directly on tap. The existing comment states this, and it holds after the switch. The CommunityDraftWrapperActivity branch and the createDraftIntent arguments are unchanged. One thing still needs a look: whether empty strings give the same rationale dialog text as the nulls did. A test should check that openDraft runs only after permission is granted.